The skeleton loading view starts and stops its Lottie animations through short, opaque method names (q(), g()) that say nothing about what they do. Callers should use the library's readable play and cancel calls so the code is understandable and maintainable.

Right now showAnimations() in LottieSkeletonView sets each view's animation from assetExistenceChecker.getFileName() and then calls q(). hideAnimations() calls g() on each view before setting the visibility to GONE. Going by how these calls are used, q() probably starts playback and g() stops it. Neither name tells a reader that, and names this short are likely to break on a library upgrade. LottieAnimationView offers playAnimation() and cancelAnimation(), so I'm switching to those. I'm not adding my own wrapper, because the public methods already say exactly what happens.

Behaviour should stay the same. Views are still only played when the asset exists, and hide still cancels every view before hiding the container. The same renaming is needed elsewhere: o() becomes isAnimating(), r() becomes removeAllAnimatorListeners(), and e() becomes addAnimatorListener(), in the proposal and QR views. One test should check that showAnimations() makes the views animate and hideAnimations() stops them.